MachineDataListPresenter_Factory and the other generated factories implement an interface imported as dagger.a.e. That unclear name does not match Dagger's published API, so the factories don't line up with the library the project uses. They should implement Dagger's Factory type so that injection compiles and wires up cleanly.

Right now MachineDataListPresenter_Factory imports dagger.a.e and declares that it implements e<MachineDataListPresenter>. It holds Provider fields for MachineDataListCase and MachineBindCase and builds a new presenter on each get(). The interface name e in package dagger.a is unclear and probably does not resolve against the Dagger artifact on the classpath. The fix is to point the class at dagger.internal.Factory, which is the contract generated factories implement. The javax.inject.Provider usage and the presenter-building logic stay as they are.

I'm swapping the import and the implements clause rather than dropping the interface altogether, because the component probably expects these factories to be Factory instances. The same rename has already been made in other *_Factory classes: ChannelPresenter, the etcToPay use cases, the performance cases, and it still has to happen in any others still importing dagger.a.e. A full compile of the component is the real check that nothing still references dagger.a.